The "prefs" record store is left open whenever writing or reading preferences fails part-way, for example when addRecord, setRecord or getRecord throws or a short record stops parsing. The store should always be closed after saving or loading, so open handles do not pile up.

In save, the store is opened and then either addRecord or setRecord runs, and closeRecordStore is only reached if that write succeeds. Any exception jumps straight to the empty catch, which leaves the handle open. In load, the store stays open while the record is parsed with a DataInputStream. If reading throws, for instance because the record is short, the store is never closed. In the empty-store branch, save() also opens the same store while load still holds it open.

For save, I wrap the write in try/finally so the close always runs and the empty catch keeps swallowing failures. For load, closing the store right after the record count is checked when it is zero, or else right after getRecord, means parsing runs on the copied bytes without holding the store open. It also means save() starts with the store already closed. A getRecord failure can still skip the close in load, so that branch may need a finally as well. A test should check that the store is closed after a failed write and after a truncated record.